Our generated factory classes implement a `DependencyFactory` interface, but it is imported from several packages (`difactory`, `factory`, `di`) depending on the module. I want every factory, starting with `LoadProfileUnlocksUseCaseImpl_Factory`, to implement Dagger's own `Factory` interface so they all use one consistent contract.

`LoadProfileUnlocksUseCaseImpl_Factory` implements `difactory.DependencyFactory<LoadProfileUnlocksUseCaseImpl>`. It holds a `Provider<ProfileUnlockRepository>` that is already typed as `dagger.internal.Provider`. Sibling factories in other modules import a same-named interface from `factory` or `di`. So the contract is split across three packages, while the factories already rely on Dagger types. That split probably makes the factories inconsistent, and possibly incompatible with code that expects `dagger.internal.Factory`.

I am switching to `dagger.internal.Factory` and not consolidating on one of the homegrown `DependencyFactory` packages, because the `Provider` import already ties this code to Dagger's internals. Only the import and the `implements` clause change; the constructor and field stay the same. I still need to check that the `get()` signature matches `Factory`, and whether the old interface packages have other users before dropping them. The sibling factories across profileunlock, mysong, adjust, photoeditor and others get the same edit. A test should assert that the factory is an instance of `Factory` and that `get()` returns a fresh `LoadProfileUnlocksUseCaseImpl` built from the provided repository.